Downloading a contract document through the public QYS helper gives back only the response code, which is always 0 on success. Callers never get the document itself. The helper should return the document, meaning its address or content, so that callers can actually use the download.

Today QYSPublicUtils.getContractDocumentURL calls the download endpoint, checks that code equals "0", and returns that same code as an int. On success that is always 0, and the payload under "result" is thrown away. The private helper in QYSPrivateUtils has the same flaw. I am changing both helpers to return the "result" JSONObject, which holds the document's address and content. A non-zero code still throws QYSException. Returning the whole response would push the unwrapping onto every caller, so I return "result" directly. Changing the return type from int to JSONObject breaks the signature, so every caller probably needs a look.

In the public test, assertEquals(0, …) no longer makes sense. Instead, the test should pin down that the bytes under "content" match the bytes the fake service holds for that document id. Comparing the actual payload is what proves the document really comes through, not just a success code.